When the error dialog in the remote-server import is closed without pressing one of its handled buttons, the import sends the same request again and keeps looping. Closing the dialog should end the retry and stop the rest of the import.

In both retry loops of ImportFromRemoteServerController, `nok` starts out true. When the server reports an error, an error dialog opens and its return code is checked against the buttons it knows about. The sibling controllers' comments list these as 0 to retry, 1 to finish, and 14 to go back to dialog A. Any other code, such as the one from closing the window, falls through the if/else-if chain. Nothing changes, so `nok` stays true and `requestObject_B` runs again. The user cannot get out, and the server keeps getting hit. The fix is a final else branch in each loop that sets `nok` to false.

Ending the loop is not enough here. This controller has a `g_continueProcess` flag, so I also clear it. Otherwise the following steps would probably still run after the user has walked away. ImportLibrary, RequestSource, RequestArchiveObjects and RequestObjects have the same gap and get only the `nok = false` branch. In the two Request* controllers I also fix the comments that still say "any other code repeats the request". A test should return an unhandled code from the error dialog and check three things: the request goes out once, the loop exits, and no later step runs.